Four of the layout fields in LayoutIds (layoutFirst, layoutFourth, layoutFifth, layoutNinth) hold bare numeric literals, while their neighbours name their layouts through R.layout. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout they mean. All entries should name their layouts the same way.

Today layoutFirst is 2131558518, layoutFourth 2131558696, layoutFifth 2131558697 and layoutNinth 2131558718. The others, such as layoutSecond and settingsForm, already point at jp.ralralia.ralralia.R.layout entries. A literal only stays right while the generated R numbering stays put. Any added or removed resource can shift it, and the wrong layout then gets inflated with no build error. I point each field at its R.layout entry: fragment_category_updates, row_notification_list, row_notification_list_section and row_transaction_category_update. I keep the fields public, static and non-final, since callers read them by name.

The callers also need a look. CategoryUpdatesFragment should take LayoutIds.layoutFirst. ToolbarListBinding.bind should use layoutFirst. The notification adapter should inflate from layoutFourth and layoutFifth, and ReceiptListAdapter from layoutNinth. ViewIds probably needs entries for the ids inside these layouts. A test should inflate each layout through its field and check that the expected binding class comes back.